The message notification screen talks to its pull-to-refresh layout through local listener and layout types and unnamed calls such as `a(this)` and `a(true)`. It should use the refresh library's own listener interface and its named methods instead, as the other list screens are doing. Pull-to-refresh must behave exactly as it does today, and the code should be readable.

Today `MessageNotificationActivity` implements the local `RefreshListener` and imports a local `RefreshLayout`. It registers itself with `refreshLayout.a(this)` and ends a refresh with `a(false)` or `a(true)`. The field is already a `SmartRefreshLayout`. Its library ships `OnRefreshListener` and the `api.RefreshLayout` type, so the local wrappers only hide intent behind one-letter names. I'll switch the imports and the implemented interface to the library types. Then `onRefresh` takes the library `RefreshLayout` through the same simple name, and the calls become `setOnRefreshListener(this)` and `finishRefresh(...)`. This class implements only one listener interface, so unlike the gift-record and invite-detail screens it needs no cast to pick an overload.

One trap is the naming. The pull gesture here loads older notifications, which go in at index 0 because the list fills from the bottom. So `finishLoadMore` must end the refresh with `finishRefresh`, not the library's `finishLoadMore`, or the spinner never stops. A null list still maps to failure, and a non-null list is still inserted before the call. A test should pull down, then check two cases: a null result stops the refresh as failed and adds nothing, and a real result puts the items above the ones already shown.